downLoadFromUrl in NetworkSpeed opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects the connection, even on success. Repeated speed checks can leak sockets and stream handles. Both should be released on every path, including when an exception is thrown.

Right now downLoadFromUrl sets a 3000 ms connect timeout and a User-Agent. It calls getResponseCode and stores the result in getrespondcode, which nothing reads. It then gets the input stream, hands it to readInputStream and returns the string. Nothing closes the InputStream or calls disconnect on the connection. If getResponseCode, getInputStream or readInputStream throws, the resources are abandoned too. I'm not sure readInputStream closes the stream itself. That still needs a look, but closing an already closed stream is harmless.

I'll wrap the body in nested try/finally blocks: an inner one that closes inputStream after reading, and an outer one that calls conn.disconnect. Try-with-resources doesn't fit here, because HttpURLConnection isn't AutoCloseable and disconnect has to run regardless. The method signature, the thrown IOException and the returned data stay as they are. A test should check that a normal fetch still returns the body, and that the stream is closed and disconnect is called when the read fails partway.